Callers of the system DAO's single-value query and of the session factory's cached-value lookup must cast the returned Object themselves, as the contact count does with its Long cast. Results should come back already typed, so these casts disappear and a type mismatch is caught at compile time rather than at runtime.

Right now the contact count method builds its spliced query with getRecursive and passes it to singleQuery along with long.class. It then casts the returned Object to Long and unboxes it to the method's long result. The long.class argument already states the expected type, so the cast only restates it. It exists because singleQuery is declared to return Object. The same pattern appears in the calendar count, the calendar delta backup lookup and the peekCachedValue callers.

The fix belongs in the declarations: singleQuery and peekCachedValue should return a type the compiler infers from the class argument or the assignment target. I still need to look at where and how they are declared. Once that is done, I drop the cast here and reword the comment to say the Long result is returned as long. A null result still fails when it is unboxed to long, just as it does with the cast today. A test should pin down that the count still returns the expected long value.